The passenger login screen's code is full of misspelled names: the password field and string (ePPassord, passengerPAssword), the validation method getValidatuion, the JSON array cgg, and listner/listner1/Tittle in the dialog helpers. The same kinds of typos appear in the registration, profile update, fare estimate and advance booking screens. They make the code hard to read and search, and they invite new typos that copy the old ones. I want these names spelled correctly and used consistently across the screens, with no change to what any screen does.

In the login activity, onCreate binds the name and password EditTexts to ePName and ePPassord. The click listener calls getValidatuion. That method reads and trims the name first, and only when the name is non-empty does it read the password into passengerPAssword. If both pass, the listener shows the progress dialog and passes the two strings to Utils.CallLogin. The login callback pulls the "items" array into a local called cgg and uses element 0. At the bottom, showMyDialog takes a listener parameter named listner, and showMessage takes a parameter named Tittle and builds a local named listner1. None of these misspellings breaks anything. They come from inconsistent spelling, and they make it easy for someone grepping for "password" or "listener" to miss these sites.

I am making this a pure rename. I am not restructuring validation or the callback. I am fixing only the names that are plainly misspelled: ePPassword, passengerPassword, getValidation, items, listener and title. Msg stays as it is, because it is capitalized but not misspelled, and touching it would widen the change for little gain. I am also leaving facebooklogibbutton alone. Resource identifiers such as R.id.pPassenegername stay too, because renaming those would mean editing layout XML and every other reference to the ids. That is a separate and riskier change. The new field name ePPassword sitting next to R.id.passengerPassword does not clash, since R.id is its own namespace.

Scope matters for each rename. getValidatuion is private, and cgg, listner1 and Tittle are locals or parameters, so renaming them cannot affect other classes. The parameter rename on the public static showMyDialog does not affect its callers either, since Java binds arguments by position. The fields ePPassord and passengerPAssword are package-private, though, so I still need to search the package for any outside reference to them before renaming. The javadoc on the validation method names passengerPAssword, so its text has to follow the rename or it will describe a field that no longer exists.

The same cleanup belongs in the sibling screens, so the project ends up consistent rather than fixed in one file. PassengerRegistration has userassword and the same listner/listner1/Tittle pattern in its dialog helpers. UserProfileUpdate has userassword and a map named editparma. FareEstimateView has fiardestination and distination. AdvanceBooking has destinationaddresss, bookingtimek, bookiingdatepicker and related fields. In each of these I change only identifiers. Bundle and map keys such as "password" and "phone_no" are wire-level names, so they keep their current spelling, and so do intent extras such as "destinationaddress". Log tags like "Fareestimte call" are strings, so I leave them untouched as well.

The main edge cases are partial renames. A missed use would fail to compile, which is easy to catch. The other risk is a rename that accidentally collides with an existing name in the same scope. I need to check that each new name is not already declared in its class. In the login activity, passengerPassword and ePPassword are new names. In FareEstimateView, fairdestination is already the resource id, but that is a different namespace, so it is fine there too.

Because behavior must not change, the test I care about exercises the login validation through the renamed path. A blank name should set the error "Please enter the user name" and not call CallLogin. A name with a blank or whitespace-only password should set "Please enter the password". Valid input should show the dialog and pass the trimmed name and password to Utils.CallLogin. Beyond that, a clean build of the whole project is the real check that every reference was updated.